The workbench test for debugging a service edits and saves the service's script during a debug run. It does not reflect a real user, who would have the service's process app selected in the library. It also does not check that no unexpected dialog pops up afterwards. The test should cover that realistic scenario and fail if a stray message dialog remains open.

In the debugAService test, the UI step sets a new script on the script component ("var step = 2;"), marks the editor dirty and activates it. It does this with no selection in the library viewer. In practice the user is working inside the service's process app, so the library would have that app's item selected. Code that reacts to the saved change probably looks at the current selection, for example to decide which process app is affected, and may behave differently or open a prompt depending on it. The test currently misses that path. I'll select the service item, found via the id of the TWProcess in run[0], in view().getViewer() with a StructuredSelection and reveal it, before editing.

After the run ends, with two events and the second having command 2, I want to pin down that the save-during-debug flow leaves no MessageDialog open. So I'll assert that window(MessageDialog.class) is null before the test goes on to the perspective menu. A dialog left open there would also disturb the menu interactions that follow.